On the report screen, when the ad branch runs and the wait has also timed out, the toast appears twice. Also, once the connection is dropped and the screen closes, a later stop or destroy can drop it again. Each should happen only once.

Right now the method that handles the end of the ad wait has two independent checks. The first branch shows the toast, the "DT Wins" short toast and the interstitial for SDKUtils.place_ac. A separate `if (isTimeout)` block then shows the default toast. When both conditions hold, SDKUtils.showAcToast runs twice. The timeout case is only meant as a fallback, so I am turning it into an else-if. The default toast then shows only when the ad path did not run.

dropConnection cancels countDownTimerAc, writes the DNN value and sets the user and activity states to "1", then closes the screen, but it never clears isAcWaiting. The stop and destroy paths probably key off isAcWaiting to decide whether to drop, so they repeat the whole sequence. Clearing the flag inside dropConnection, right after the timer is cancelled, ends the wait at the one place the drop happens, instead of guarding every caller. I will update the doc comment to say this, and check the callers in onStop and onDestroy. Tests should cover two things: with both conditions true, exactly one toast appears, and after dropConnection a following stop or destroy does not drop the connection again.